On the exercise screen, pausing and then quickly tapping Continuar, or tapping it more than once, can leave two countdowns running together. The progress bar and remaining time then jump, and the end-of-exercise step can run twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now each countdown is started as an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused, and the running timer stops itself on its next onTick check, up to 100 ms later. Continuar builds a fresh timer from timeRemaining and probably clears the pause flag first. If the old timer has not ticked yet, it sees a cleared flag and keeps going next to the new one. A second tap on Continuar stacks yet another timer the same way. The flags are shared by every timer, so they cannot tell an old timer from the current one.

My fix is to keep the current timer in a field. The initial start assigns it, and the resume path cancels whatever is stored before creating and storing the replacement. The null check covers a resume that comes before anything was stored. Calling cancel on a timer that has already stopped or finished should do nothing. A per-timer generation counter would also work, but holding the reference is simpler and stops the old timer right away. The sibling activities need the same treatment. Where only the first start stores the reference, their resume paths still need a look. A test should pause, resume within one tick, and double-tap Continuar. It should check that only one timer updates the bar and that onFinish runs once.